When a GC log is posted to /analyzeGC with an API key, the JSON reply carries a "webReport" link. A user who opens that report can regroup GC durations with the interval form, and should be able to do so as often as they like in one browser session, in milliseconds or in seconds. Today nothing confirms this holds for API-created reports beyond the first view. A regroup that breaks on the second try would leave the report stuck. Each request should return a fresh duration table.

The API test class already posts a log with KEY, reads the JSON, and checks that GraphImageServlet returns graph data starting with "[{x:". Nothing yet drives the duration regroup on the report that link points to. The form probably sends the same p and channel values that sit in the link's query string. It also sends an interval and a time unit to GCDurationComputeServlet, whose reply holds a tableContents fragment. What worries me is repeat use. Session or report state could be set up or used up by the first request, so the second one comes back empty or fails. I still need to check how the servlet loads the report for p and channel.

I'll copy what a browser does rather than build parameters by hand. I parse the webReport URI, split its query on '&' and then at the first '=', and set each pair on a MockHttpServletRequest. That way the test follows whatever the link really carries. One MockHttpSession is shared by every request, because reusing a session is exactly what the problem needs. A fresh session each time would hide it. I use the servlet's INTERVAL and TIME_UNIT names, not string literals, so the form and the test stay in step.

The loop runs twice, with "20" "ms" and then "0.1" "sec". That covers a repeat and both units, including a fractional value in seconds. Values taken from the query are not URL-decoded. That is fine as long as p and channel are plain tokens, which is probably so, but it is worth a check. Each pass asserts that tableContents contains "<table" and puts the full body in the failure message, so a failing second pass shows what came back.